The undo bar shown after removing an item from the cart no longer builds against the current shared code. The undo event, the positive theme colour and the two undo text styles are now reached in a different form than this screen uses. The bar should compile and behave exactly as before: appear once per new removal event, use the same colour and text styles, and hide after its timeout.

Today UndoOverlay reads undoEvent's contentIfNotHandled, MaterialTheme.colors.positive and the typography entries undoProductText and undoButtonText as properties. The Event type now appears to expose getContentIfNotHandled() as a function, and the theme extensions are probably functions as well, so property access no longer resolves. Other screens that consume Event, such as the notes drawer, the cart and the price updates page, are getting the same call-site update. I want to keep the existing `?.let { true } == true` guard rather than restructure it. It still turns the nullable payload into a Boolean, so showUndo only becomes true for an unhandled event and stays unchanged for one already consumed. The effect stays keyed on undoEvent, so a new event still restarts the delay.

Nothing should change at runtime. The colour and styles should resolve to the same values they had as properties, and that still needs a check in the theme file. A test should confirm the bar shows once for a fresh event, stays as it is when the same event is delivered again, and that a second event restarts the timer.